Bidirectional connections are only half supported. I can open one and its receiver serves incoming requests, but I cannot send my own request through it, and an incoming status line is read as a request that is malformed. I want to send a request over such a connection, have its response reach the connection's listener, and still serve requests on the same connection. Retries and resends also keep using a dead or wrong connection instead of getting a fresh one. The configured favicon and trace stream are ignored. They should take effect without extra setup.

Today processMessage treats every message on a connection as a request. It builds a new RequestContext, reads request headers, finds a target and answers. That holds for an ordinary server connection. But BidiConnection hands its connection to processConnection, and the peer on the other side may write a response there. That status line goes down the request path, and any parse failure other than a timeout or I/O error is answered with 400. Nothing on the sending side writes a request through a bidirectional connection without also waiting to read the answer itself.

My plan is for the peer to keep a concurrent map of the bidirectional connections whose receiver it runs, keyed by connection id. A new processConnection overload taking a BidiConnection registers it and then runs the usual loop. In processMessage I look up the connection once. On each turn, if it is bidirectional and the next bytes are a status line, I read response headers into the connection's current context and hand that to the client-side processing. Keep-alive then comes from that context. Otherwise the turn goes on as a normal request. When the loop ends I drop the entry before closing. On the sending side, a send overload taking a BidiConnection runs setUpSend, binds the context to the connection and only writes out, so the receiver thread does the reading. I still need to check that setupBidiContext, processClientSide and HeaderReader.isStatusLineNext behave as I expect, and that the peek does not consume bytes the request reader needs. BidiConnection allows one outstanding request through its queue token, and its current context becomes volatile because the receiver thread reads it.

The other option is for the sender to read the response inline, as send does now. But then two threads would read the same input stream, the sender and the receiver loop. Letting the receiver read every message and sort responses from requests keeps a single reader.

Connection reuse has gaps of its own. When a context is sent a second time, its connection may already be closed from the earlier exchange, so send should fetch a new one when the current one is closed, not only when it is null. On a resend the context may now name a different endpoint. So I release the current connection, using the same keep-alive and cache rule, and clear it before recursing. I move that rule into a releaseConnection helper so both paths share it. On the retry path the failed connection must be closed and cleared, or the retry simply hits it again. In ConnectionCache, removing an entry during the scan must not skip the entry that shifts into its index.

Two properties are not wired up yet. Outgoing contexts without a trace stream should take the peer's, and incoming contexts should get it too. When a favicon file is configured, a request for "favicon.ico" should be answered with it as an image/x-icon GET resource. A target registered at exactly that path still wins. Any broader target that getTargetForPath might match there does not.

Tests should cover these cases. A request sent over a bidirectional connection delivers its response to the listener, and a later incoming request on that same connection is still served. A second send waits until the first response has arrived. A retry after an I/O failure uses a new connection. A resend reaches the new endpoint. A context whose connection was closed can be sent again. The favicon is served, and a registered favicon target overrides it. The cache scan removes adjacent stale entries.